The charging-flow navigation actions, including the one that opens the charging-in-progress screen, implement an unclear local interface (`f0_2`, with an `a()` method) rather than the AndroidX Navigation `NavDirections` contract. That means they cannot be passed to the standard navigation APIs. They should become ordinary `NavDirections` so callers can navigate with them directly, and they should always supply a non-null argument bundle.

Right now `ToChargingInProgressDirection` implements `f0_2`. Its `a()` returns `R.id.to_charging_in_progress`, and `getArguments()` returns a nullable `Bundle`. In the branch where `Coordinates` is neither Parcelable nor Serializable, it calls `ProtoHelper.throwUnsupported` and then `return null`. That is a non-local return out of `getArguments` from inside the `apply` block, so a caller could receive no arguments at all. `NavDirections` declares `actionId` and a non-null `arguments`, so that fallback null no longer fits the contract.

I'll switch the import and supertype, turn `a()` into an `actionId` getter, and make `arguments` a `Bundle` property getter. Then I'll drop the `return null`, which leaves `throwUnsupported` as the only handling of that branch. Whether that helper actually throws still needs a look, because if it returns, the bundle would simply go out without coordinates. The sibling action classes, both Kotlin and Java, need the same migration, using `getActionId()` on the Java side. Any code that calls `a()` or expects a nullable bundle also probably needs updating. A test should check `actionId` and that every argument key, including null string entries, is present in the bundle.